In the viewability tracker, several names do not match what they hold or do. This makes the code hard to follow and easy to misuse. A field holding the ad session is called a factory, and a field holding the clock provider is called environment. The checker method that reports a visibility state is named as if it returned a viewable time, and its percentage argument is named as a minimum view time. I want these names to state their actual meaning, with no change in behaviour.

The tracker stores the result of AdsServices.getAdsSettings() in a field typed AdSession but named factory. It stores CommonServices.getClockProvider() in a field named environment. The clock provider and the config from the ad session are then passed into the AdViewTimer constructor. In the run loop, visibilityChecker.getViewableTime is given tracker.getVisibilityPercent(), and the result is compared against 3 (fully viewable) and 2 (partially viewable). So the value is clearly a visibility state, not a time. On the checker side, the argument named minViewTime is forwarded to ViewUtils.getVisibilityState, so it is really a percentage. A reader has to trace every one of these to learn what they mean.

I'll rename the fields to adSession and clockProvider. I'll rename the checker method to getVisibilityState and its parameter to visibilityPercent, so the method matches the ViewUtils call it wraps. I'm only renaming; the logic stays as it is. That includes the early return of 1 when the ad is not playing, and the 3/2 comparison. Every other caller of getViewableTime, including tests and mocks of ViewabilityChecker, must also be updated, or the build breaks. Existing tests that stub the checker should still pass once they use the new method name.